The KPI model mapper no longer lines up with the dashboard code around it. The kicker and modifier types, the intermediate dashboard data fields, the repository's fallback KPI type, the matrix lookup method and the numeric-parser helper have all been renamed or moved, so the mapper fails to build. It also uses Kotlin's internal empty-list class directly. I want the mapper updated to the current APIs with its mapping behaviour unchanged. Each KPI row should still get the same fallback curve group, kicker steps, KPI type and matrix selection, so the dashboard builds and shows the same data.

The mapper walks each KPI row and builds a `KpiDefinitionModel`. It reads the payout curve group id from "id_kpi_payout_curve_group", defaulting to "0". It looks up the KPI type by subtype id and falls back to a repository default when there is no match. It then looks for a per-KPI curve container in the intermediate dashboard data. If the container is missing or has no curve groups, it wraps the row's payout curve in a single `KpiCurveGroup` inside a fresh `KickerContainer` and takes the container's existing steps when they are present. Otherwise it parses "current_x_value" and "current_y_value", fetches the matrix definition by id, resolves the cell for those coordinates and builds a `MatrixSelection`.

Every one of these lookups goes through names that have moved. The kicker step type is now the `Modifier` type in the modifier steps package, next to `KickerContainer`. `NumericParser` now lives in a collections utility package. The intermediate data exposes the curve containers and matrices under response-style field names. The container keeps its curves on a `kicker` object and its steps as `modifiers`. The repository's fallback type constant has a new name, and the matrix definition resolves a cell through a differently named method. The sibling files (the period KPI loader, the KPI source and the demo data) are moving to the same names, so the mapper has to follow them. No compatibility shims are warranted.

The mapper builds its empty lists from `EmptyList.INSTANCE` and even types one local as `EmptyList`. That ties the code to a Kotlin internal class. I'm switching to `CollectionsKt.emptyList()` with locals typed as plain `List`. This matches what the other files are doing, and it suits `kickerSteps`, which is declared as `List` and may be replaced by the container's existing steps. Because `CollectionsKt` is already imported, the line that imported `EmptyList` ends up as a second, identical `CollectionsKt` import. Java ignores a duplicate single-type import of the same type, so it compiles, though it is untidy and could be dropped.

I want no behaviour change, so every branch condition stays exactly as it is: the null-or-empty container check, the `typesById` null fallback and the `checkNotNull` on the matrix. Emptiness is now tested on the kicker's curves rather than the container's curve groups. I need to confirm those are the same collection under the new name and not a different view. Otherwise KPIs could start taking the matrix path or the fallback path differently. The same check applies to the renamed matrix method: it should still map the current x and y to the same `MatrixResult`.

Other readers of these fields and methods, such as the repository, the demo data builders and any view models that use the container's steps, probably need the same renames. I'll check that the whole project builds and not only this file.

A test should feed the mapper rows covering four cases. The first is a KPI with no curve container, which should get one curve group and an empty step list. The second is a container whose curves are empty but which carries modifiers, so those modifiers are picked up. The third is a subtype missing from `typesById`, which should get the repository's unknown type. The fourth is a matrix KPI whose coordinates resolve to a known cell. Each case should yield the same models as before the rename.